The shared layout listener no longer matches the profile and vehicle-list layouts. The profile gradient goes on the wrong view. The vehicle-list branch uses stale toolbar and shadow names and may run after the fragment's binding is gone. The gradient and toolbar shadow sizing should work again without crashing.

The listener switches on an index to decide which fragment it serves. In the profile case it applies setTopLeftToBottomRightGradient to pf.binding.header.gradientBackground. The gradient should go on the username view instead, and that branch should still unregister pf.globalLayoutListener and null it out. In case 3 it reads vlf.binding as non-null, sizes toolbarShadow from toolbar's height and unregisters vlf.pendingCallback. The vehicle-list views are now named toolbarVehicleList and toolbarVehicleListShadow, and the binding is probably nullable and cleared when the view is destroyed. So I return early when the binding is null instead of dereferencing it.

I remove the listener by passing `this`. This listener object is what pendingCallback holds, so the result matches without going back through the fragment field. I should still check whether VehicleListFragment clears pendingCallback elsewhere. A test should check that the shadow height equals the toolbar height, that the listener stops firing after one pass, and that a null binding does not crash.